Two test classes each keep their own private helper for tapping a view. The editor's helper stamps its touch events with fixed times of 0 and 10, while the home helper uses the current uptime and always targets the grid. One shared tap helper is wanted, so gestures behave the same across tests and the duplication goes away.

EditorTest has a private static tap(View, x, y). It sends ACTION_DOWN and ACTION_UP through MotionEvent.obtain with hard-coded times of 0 and 10, then calls idle(). HomeTest has tap(Activity, x, y). It looks up the recycler_view, stamps the events with SystemClock.uptimeMillis() and now + 50, and does not idle afterward. The two helpers do the same job in inconsistent ways. Event times near zero are probably unrealistic next to the real uptime clock, so any gesture handling that depends on event times may behave oddly. I'm moving one tap(View, x, y) into AppTest, next to idle(). It uses HomeTest's uptime-based timing and runs idle() afterward, so whatever the tap posts gets executed.

Putting the helper on View rather than Activity makes it fit both callers. EditorTest then drops its copy and its MotionEvent import and picks up the inherited method. HomeTest loses its Activity-based overload and its SystemClock and MotionEvent imports. Its tap(Activity, View) and the bottom-edge tap in the grid test pass the recycler_view explicitly. HomeTest's taps will now also idle, which I need to check doesn't change what next(home) sees. The existing editor and home tests should keep passing as the check that the shared helper works.